The analyzer debtor flow presenter no longer builds against the shared APIs it depends on. The step-progress adapter, the presenter contract it implements, the source of loan terms, the relay's observable values and the view's navigator have all been reworked elsewhere. It needs to compile again and drive the debtor steps as before. Consumer loans still start as a single applicant before the first page opens, back/leave/next still map to the same pages, and the last step still submits the collected entries before refreshing. Until then the loan flow cannot be built or shipped.

Today the presenter reads the loan terms once with `interactor.getLoanTerms()` and threads that value through every subscription. Navigation goes through `view.parentView()?.navigator`, so a missing parent or navigator quietly does nothing. It assigns `relay.entries.value` and `relay.loanDetails.value` directly, and it binds a `StepProgressListAdapter` to `view.stepList`. Each step channel maps Loading to back, Idle to leaving the flow and Success to the next page, except the last, where Success submits the request. For consumer loans the entries are set to `ApplicantType.SINGLE` before the first page opens.

None of those entry points exist in their old form. The interactor type is now served by a document validation service that exposes the terms as a `settings` property. The relay's streams are channel-like and are written with `trySend`. The adapter is `StepProgressAdapter`, and its `populate` takes two more arguments. The view exposes a non-null `navigator` plus a `banner` that takes the adapter through `setAdapter`. The presenter contract it should implement is `LoanPage`. The sibling loan-flow and payoff presenters are being moved to `trySend`, and the loan-flow one to the new adapter, in the same sweep, so I follow the same conventions rather than inventing wrappers.

I could keep the old shape behind local extension shims, for example a `parentView()` that returns the view itself. That would hide a real difference, though. The old code navigated on the parent's navigator, and the new code calls the view's own `navigator`. I still need to confirm that this is the same navigator the flow expects to dismiss and reset, rather than a nested one. `resetToHome` now takes explicit arguments, and I pass `null` and `emptyMap()`. The refresh call is named `refresh3`, which is an unclear name but is what the navigator offers. I keep `submitRequest(relay.entries.value)` ahead of it so the request still carries everything the steps collected.

Each `when` now casts `result as Result<*>`, probably because the channels' element type no longer lets the compiler treat the branches as exhaustive over `Result`. The Loading, Idle and Success branches and their target pages stay identical. The consumer branch of `dispatchStep` still dismisses and the mortgage branch still returns to `KIND`. The entries update becomes `trySend(it.value.copy(kind = ApplicantType.SINGLE))`, with a `copy` imported from the debtor builder, because the field is now `kind`.

There are edge cases to watch. `trySend` returns a result that I am not checking. If the entries channel rejected the value, the first page could read the old applicant type. I should look at how that channel is backed and whether its `value` reflects the send before `openPageForLoan` runs. `setupRelay` now publishes `loan.installmentSize` to `relay.counts` instead of `loan.details` to `loanDetails`. That changes what downstream pages see, so I need to check that their readers were moved to `counts`. The `populate` arguments `100, false` also need a check against what the adapter does with them.

Tests should cover several points. A consumer loan produces a `SINGLE` entry before the first page opens. A mortgage loan keeps its existing applicant type. Each step channel routes Loading, Idle and Success to the expected page or navigator call. Idle calls `resetToHome(null, emptyMap())`. The final Success submits the entries before `refresh3`. Back on a consumer flow dismisses.